When the Favorites screen is recreated, for example on rotation or any other configuration change, it does not come back in the state the user left it. The category view should still show exactly one category list. If a word list was open, that same list should still be shown once, in the same order. Today the recreated screen can stack a fresh content fragment on top of the restored one, or lose the open list. Favorites should survive recreation intact, and this should be covered by a test.

Right now FavActivity.onCreate calls super.onCreate first and only afterwards builds the injector and injects favService and favRepository. On a fresh start that ordering is harmless. On recreation, though, the framework restores the saved fragments inside super.onCreate, and those restored fragments read favRepository before it has been injected. onCreate then calls initContentFragment unconditionally. The fragment manager has already put back the previous content fragment, so this probably adds a second fragment to m_frame_container and replaces or duplicates what the user had open.

The fix is to call initializeInjector and favActivityComponent.inject before super.onCreate. The existing comment about injection coming before correctCategoryEntries and determineApplicationState should be extended to mention the restored fragments. When savedInstanceState is null, initContentFragment runs as before. Otherwise I look up the restored fragment in m_frame_container with findFragmentById and keep it as contentFragment. I prefer this to removing and re-adding fragments, because it keeps whatever list and order the user had. Recreation also runs onDestroy on the old instance, so I shut down tts there and null it, which keeps text-to-speech engines from piling up. Whether the category fragment in m_fav_content is restored cleanly depends on how determineApplicationState and the category setup handle a saved bundle. The test will tell me if that needs more work.

In the test I keep the ActivityController returned by StartUp.openDrawerRow so I can call recreate on it and then idle. The test saves "Haus" and "Hund" to the German list and recreates. It asserts that exactly one fragment has the id m_fav_content. Then it opens the German row, recreates again, and asserts that exactly one fragment sits in m_frame_container and that the shown words are still "Hund", "Haus". Counting fragments by container id catches duplicates that a check on the visible content alone would miss.